The sessions panel still declares its values with unclear short type names: `e4.A_2` for the unit result and `kotlinx.serialization.json.r_2` for the JSON entries. Readers can't tell what these are. Declare them with the real library types, `kotlin.Unit` and `JsonObject`, as the surrounding code is doing, so the file reads plainly. Behavior must stay the same.

Two declarations in `SessionsPanelContent` still use unclear type names. The local `unit` is typed `e4.A_2` and takes its value from `e4.A_2.a`. The loop over `openRequests.entries` casts the entries to an Iterable of `kotlinx.serialization.json.r_2` and hands each one to `SessionEntryDecoder.decode`. In other files `r_2` is being replaced by `JsonObject`, and `NoiseCipherState` now passes a `JsonObject` entry to the same `SessionEntryDecoder.decode`. So here I type the loop variable, and the Iterable cast, as `JsonObject`. I type `unit` as `kotlin.Unit` while keeping the `e4.A_2.a` initializer, the same approach `RoutineEventHandler` takes.

This only changes declared types. The control flow, the capacity `f4.q_2.y1(entries, 10)`, and the `ApprovalItem.Companion.getClass()` call all stay as they are. I still need to check that `e4.A_2.a` is assignable to `kotlin.Unit` and that `decode` accepts `JsonObject`, so the file compiles. A test should confirm the open-request entries still decode into the same list of `ApprovalItem`s.